The settings screen still uses the old way of reading the stored app settings and the old helper for loading lang.json. The rest of the app is moving to the repository's getSettings() accessor, which the new launch tests also use. The settings screen should follow suit, so it still builds and shows the correct current language name.

Today SettingPresenterImpl reads the current language code through getConnectivity().getAppSettings() in two places: in attachView and in onChange. In attachView it also parses lang.json with AssetUtils.readAssetText into a ForecastList and fills the translations map from code to name. The other presenters (Main, Daily, Detail) are switching to getSettings(), and LaunchTest checks the stored language through app.repository.getSettings(). So this presenter has to use the same accessor, or it will fall out of step. The asset reader I call is DialogAdUtils.readAssetText. AssetUtils is probably no longer the right place, but I still need to check whether anything else depends on it.

The behaviour should not change. The same file gets parsed. A duplicate code in lang.json still keeps the last name read. onChange still looks the code up in translations, and the lookup can return null when a code has no entry. I'll leave the Gson parsing and the try block as they are. A test should confirm that after choosing a language the settings screen shows that language's display name. LaunchTest already covers storing "fr-fr" and the label "Français".